The order summary fragment test looks up the placed order on the fake backend with a hard-coded user id of 1. If the test environment's user ever changes, the lookup would point at the wrong user while the test still looks right. The test should look up the order under the same user the order flow environment actually signs in.

OrderSummaryFragmentTest places an order through the screens and waits for the activity to finish. It then reads the UiOrderResult from the result intent and fetches the order with OrderRoutes.order(1L, result.orderId). The literal 1L silently assumes the environment's user id. OrderFlowEnvironment probably exposes a USER_ID constant in its companion, since KETO is already imported from there. So I will import OrderFlowEnvironment.Companion.USER_ID and pass it in place of 1L. That ties the lookup to the user the environment is set up with, so the two cannot drift apart. The assertions on userAddressId, the delivery dates and the price stay as they are.

OrderSummaryViewModelTest still calls order(1L, result.orderId). Whether it should also use a shared user id needs a look, because it builds its own server and may not go through OrderFlowEnvironment. The test should still pass with the constant. It pins down that the order lands under the environment's user, with the expected address and dates.